In MoreBottomBarContent, the local values read from the bottom bar colour configuration have names that do not match what they hold. The caption text colour is called captionSize, the underline colours are called underlineThickness and underlineOffset, and the icon and title colours are called imageSize and titleSize. Brushes are named like lists, and the drag handle colour is called dividerValue. Anyone reading or changing the composable is likely to apply the wrong value. Please give these locals and the per-item lambda parameter accurate names. The rendered output and behaviour must stay exactly the same.

Right now MoreBottomBarContent reads each colour field from fragment.bottomBarValue, force-unwrapping it, and converts it with ComposeUtils.toBrush or ComposeUtils.toColor. The results go into locals whose names suggest dimensions or collections. captionSize holds captionTextColor, and imageSize holds iconColor. underlineThickness and underlineOffset hold selectedUnderlineColor and underlineColor. titleList, captionList and headerList are brushes, not lists. dividerValue is the fixed "#e4e4e4" colour for the 40 by 4 dp drag handle, which is not a divider. Each of these names invites a misreading, such as passing captionSize where a text size is expected. So I want names that match the source field and the type it converts to.

My rule is to name each local after the config field it comes from and add Brush when it is a brush. That gives titleBrush, captionBrush, headerBrush, captionTextColor, selectedUnderlineColor, underlineColor, iconColor and titleColor. The drag handle colour becomes handleColor, which matches the existing comment describing it as the drag handle colour. textColor is already accurate, so I leave it alone. Other options are abbreviations, or a data class that groups the colours. Grouping would be a structural change with more risk for no gain here. Mirroring the field names costs nothing and makes each line obviously right.

The lambda parameter moreProperties in both the grid and list items blocks becomes moreItem. It names one element of fragment.moreList, and the code only reads strItemName from it. Both blocks need the same rename so they stay consistent.

For the wider edit, every use has to follow its declaration. titleBrush feeds the outer .background(brush = ...), and handleColor feeds the handle Box background. The text calls read moreItem.strItemName.orEmpty(). Several of the renamed locals, such as captionBrush, captionTextColor, the underline colours, iconColor, titleColor and headerBrush, may have uses elsewhere in the function. I still need to check all of them before renaming, and the compiler will flag any I miss. I also need to watch for shadowing. Local names like underlineColor, iconColor and titleColor now equal the property names on bottomBarValue. That is fine because those properties are always reached through the qualified fragment.bottomBarValue?. path. captionTextColor works the same way. Nothing else in the function should use these bare names for something different, but I will confirm that.

Behaviour must not change. The force-unwraps stay where they are, so a MoreBottomBar missing any colour still throws. The existing comment says so, and I keep it. The redundant !! on titleBrush at the background call also stays, because removing it is outside a pure rename. The gridColumnCount default of 2, the null-name-to-empty-string handling and currentTextColor all stay as they are.

Since nothing observable changes, no new test is needed. Any existing composable or screenshot tests for the sheet in both grid and list modes should pass without edits. One thing worth pinning down is that a bar with all colours set renders identically in both modes. Another is that a missing colour field still throws, so any later cleanup of the force-unwraps is made on purpose.